The shared helper class in com.android.tools.r8 exposes methods with meaningless names like D1, j6, K0 and a4. Callers such as the plot image save listener can't be read without looking up each one, so Adjust event tracking and similar logic are hard to follow and review. The helpers should have descriptive names, and every caller should use those names.

In PlotImageSaveListener, the Adjust event is built by calling a.D1 with the mobile number, home building stage and location keys. Then a.j6 is called, and its return value is attached as the Location callback parameter before Request_Type is added and the event is tracked. Nothing in the listener says what D1 or j6 do. The only clue is how the result is used. Short names from the same class recur in other screens: the vastu detail activity, the financial services activity and the elevation response listener.

I want the class and these helpers to carry names that describe them, such as addAdjustPartnerParams and addAdjustParamsReturnLocation. I'd rather do this than add comments at each call site, because comments would have to be repeated everywhere and could drift. Because the class name changes, the import here changes too. Every file that references the old class or method names has to move at once, including those that use the fully qualified path, or the build breaks. Behaviour must stay identical. The arguments, their order and the tracking sequence are unchanged. A test should confirm that the tracked event still has the same callback parameters.